The app stores the login password in shared preferences even when the user has not chosen to remember it. The saved password should follow the "remember password" choice: it is kept only when that option is on, and it is stored or cleared as soon as the user toggles the option in settings.

Separately, the Alipay quick-login button can be left unusable after a failed attempt. If the sign request fails, or the QQ login reports an error, the user should be able to try again.

Today, a successful login in this shopping screen writes the password to MyShared under "pwd" with no conditions. The Login and Set screens do the same. The Set screen's checkbox only flips "isSave", so it has no copy of the password to store later. I will make the stored value depend on mShared.getBoolean("isSave", false), writing an empty string otherwise. I will also keep the password for the session in AppStatus.pwd, so the Set checkbox can store or clear it when toggled. That field has to be set on auto-login in Activity_First and nulled on logout and after a password change. A test should log in without "remember", check that "pwd" is empty, toggle cb_common1, and check that the password is stored and then cleared again.

For the Alipay path, isOcClick is set after getAlipaySign() is called. It should be set before the request starts. Nothing resets it when the request fails, when the server returns a non-success result, or when the QQ listener's onError fires. That probably leaves the guard stuck, so I will reset isOcClick to false in each of those paths.